The board cell class is hard to read because its members do not say what they hold. Its public `width` and `height` fields store where the cell sits on the board, not its size, even though the class also has a real size. The piece on a cell is called its "listener", and the flag for whether a piece sits on the cell is called "clickable". The game screen, board, AI and rules code all use these names, so every reader has to translate them. I want names that match their meaning across the game, with gameplay, animations, undo and AI search behaving exactly as they do now.

Today `OverlaySprite` extends `Image` and carries two public floats, `width` and `height`. `Board` fills them with each cell's start x and y when it lays out the grid. The intro animation in `GameScreen` scatters every cell to a random spot and then calls `moveCellHome(cell, cell.width, cell.height)` to bring it back. A comment has to explain that these fields hold a position. That is confusing next to `getWidth()` and `getHeight()`, which do return the cell's size and which `copyCells` passes to the constructor. The piece on a cell goes through `getListener` and `setListener`. Whether a piece is present is tracked with `isClickable` and `setClickable`. The tap handlers, `showMoves`, `movePiece`, `capture` and both undo paths all read these names.

I will make this a pure rename. The fields become `homeX` and `homeY`, and the piece accessors become `getPiece` and `setPiece`. The flag becomes `hasPiece`, with `setHasPiece` as its setter. The constructor parameters `x` and `y` become `width` and `height`, since that is what `setSize` uses them for. I will also update the comments in `Board`, in `OverlaySprite` and in the intro animation so they no longer explain away the old names.

The code suggests a deeper cleanup, which I am not doing here. The flag duplicates `piece != null` nearly everywhere: `moveDone`, `capture`, the undo runnables and `Board` always set the two together. Deriving the flag from the piece would remove that duplication. But `copyCells` passes the flag through the constructor, and move generation reads it. If the two ever disagreed, folding them together would quietly change AI and rules behaviour. Keeping the flag as stored state means nothing can change except names. I could also turn the two home floats into a single vector, but that would touch more call sites for little gain.

One small cleanup fits here. In the undo path, `humanTurn = !humanTurn ? true : false` is just `humanTurn = !humanTurn`, and I can simplify it without any change in meaning. The `(Piece) null` casts on `setPiece` calls stay as they are. They are harmless, and removing them is outside this rename.

The change must reach every caller. In `Board` that covers grid setup, `copyCells`, which must copy `homeX`, `homeY`, the flag and the piece, and `applyMove`. In `AiPlayer` it covers the jump-continuation and child-node code. The rules classes and `Piece` methods such as `jumpMovesFor` probably read the flag or the piece accessor too, and still need a look. Because `width` and `height` were public fields, any other direct access will fail to compile once they are gone. The compiler is therefore a good net, though I should still search for names that happen to match `Image` members. A leftover `cell.width` could be mistaken for something else, but `Image` has no public field of that name, so it should be caught.

To test, I will check that the intro animation still returns every cell to its board position. I will check that a cell copied by `copyCells` keeps its home coordinates, its piece flag and an independent copy of its piece. A normal move and a capture should leave the source and captured cells empty and the destination occupied. Undoing a capture should restore both pieces to their squares with the flag set. In a two-player game, a single undo should flip the turn.